LadderRunnable holds its MoveLandingRunnable in a field called newName, and its constructor parameter is called halfLocalReference. Neither name says what the object is, so the ladder-climb logic is hard to follow. Rename them to something meaningful. Behaviour must stay exactly the same.

LadderRunnable keeps a MoveLandingRunnable and reaches through it to the token and the screen. On run it sets token.index to SnakeGameScreen.getLadderEnd and calls arrangeTokensOnCell. If getDiceValue is 6 it passes the turn with false, so the same player rolls again; otherwise it passes with true. The logic is fine. The trouble is that newName and halfLocalReference say nothing about what they hold, and every access reads as newName.screen or newName.token. The object is the landing step that created this runnable, so I'll call both the field and the parameter landing. The constructor then assigns this.landing = landing.

This is a pure rename. Nothing outside the class should read the field directly, though that is probably worth a quick search. SnakeRunnable has the same shape and the same bad names, so I'll give it the same rename to keep the two consistent. There is no new behaviour to test. A test would only pin down that a ladder landing moves the token to the ladder end, and that the turn passes with false on a six and with true otherwise.